The HTTP helper's names mislead readers. postJson's parameters are called url and headerData, but one holds a request key that is decrypted to get the post address, and the other is the body that gets encrypted. The private helpers transformUrl and transformData actually decrypt and encrypt, and transformUrl also decodes responses. Rename things to match what they do, and tidy small redundancies, with no change in behaviour. This makes the request path easier to follow and safer to change.

Today postJson takes (newClient, sendJson, timeOut, url, headerData). When headerData is non-null it builds an HttpPost to transformUrl(url), adds a "data" form field holding transformData(headerData), and parses the response body through transformUrl again. transformUrl just calls TripleDesUtil.decryptText, and transformData calls encryptText. So "url" is really a request key, "headerData" is the payload, and the two helpers are decrypt and encrypt. The request builder is already moving to the words endpoint, request key and payload. I'll rename the parameters to endpoint, requestKey and payload, and rename the helpers to decrypt and encrypt. Using "decrypt" at both the address and the response site makes it clear that one helper serves two roles.

I'll also change `newClient == true` to plain `newClient`. I'll drop the `client = null` that comes right before `client = createClient()`. The one difference is if createClient throws: client would keep the closed instance instead of null. Before relying on that, I need to check what closeConnections and the catch path do. The parameter order and types stay the same, so positional callers still compile. I still need to check that each call site passes its arguments in the order the new names imply. A test should confirm that a non-null payload posts to the decrypted key with an encrypted "data" field, that the response is decrypted before it is parsed, and that newClient still rebuilds the client.